When a SourceIterator runs out of elements, its next() calls ErrorReporter.a(). That name says nothing about what is being reported, so nobody reading next() can tell what happens at the end of a source without opening the reporter. The exhaustion report should have a name that says it is about an exhausted iterator, so next() reads plainly.

next() switches on the final field kind. For kinds 0 to 7 other than 3, and for the default branch, it checks position < limit. If that holds, it casts source to the matching type and returns the element from its accessor (g, k, b or e) at position++. Kind 3 hands off to nextByte() instead. Once position reaches limit, every one of these branches calls ErrorReporter.a() and then returns null. The reporter offers several entry points: overloads of report(), reportUnreachable, reportError, fail and others. Next to those, a() tells the reader nothing. I won't use report() or reportUnreachable here, because both throw NoWhenBranchMatchedException, which means something else. Exhaustion needs its own method that throws NoSuchElementException.

The default branch is commented as never reached. It still checks bounds like case 7, so I keep the same exhaustion call there and do not change its meaning. Because the new method returns Nothing, the return null after each call can no longer run. The comment saying an exhausted source yields null now contradicts the code and needs a look. Every other caller of a() in the project has to move to the new name. A test should walk each source kind to limit, check that elements come back in order, and check that one more next() throws NoSuchElementException.